Tapping the "rate this app" action in settings crashes the app on devices that have no app store installed, because nothing can open the store link. The tap should fail quietly instead, leaving the user on the settings screen with no crash.

Today, case 1 of ActionClickListener's click handling builds a market://details?id= URI from the context's package name and passes a VIEW intent straight to rateFragment.startActivity. On a device where no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the rate action brings down the app. The cause is the assumption that a store app is always present, which is false on many emulators, some tablets and de-Googled builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, then return as before. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that and is simpler. A fallback to a web store page is possible, but here the wanted outcome is only no crash. Case 2 (share) probably has the same risk and is worth a look. A test should click the rate action with no market handler available and confirm the app does not crash.